The application class no longer compiles against the current ads, notification and attribution libraries. Their interfaces, builders and helpers now use descriptive method and parameter names in place of the old single-letter ones, and two of the interfaces the class implements have been merged or replaced. The app class needs to implement and call the current API so the project builds again. Its behaviour must not change: the same notification icon and texts, the same rewarded-dialog gate before save and share, the same revenue reporting, the same no-internet retry dialog, and the same resume overlay setup.

Right now CameraApp implements CpmListener, NotificationProvider, AdManager, RewardedProvider and AdsApplication, and it overrides members named a through h. b returns the notification drawable. a builds a NotificationConfig with named smallIcon, titleRes and bodyRes. c is the rewarded gate: it shows the dialog and listens for a fragment result under "KEY_REQUEST_REWARDED_CLICK_STATE". h forwards revenue to RevenueTracker and AdjustSdkHelper. g shows the retry dialog when ConnectivityChecker reports no network. f and d are empty, and e just defers to super. The FragmentManager call w is used to drop the result listener. The libraries have moved to readable names, so none of these overrides match any more.

The notification side now expects FCMIconListener, which provides getNotificationIcon, and the ads side expects one AdApplication in place of the separate AdManager and RewardedProvider. I swap the supertypes to match and rename each override to what it does. a becomes getNotificationParams, b becomes getNotificationIcon, c becomes dispatch, h becomes trackRevenue, f becomes setupAds and g becomes bindActivity. The helper that already calls bindActivity on the CpmListener-cast application confirms that g's replacement lives on CpmListener. The notification parameters type is now StaticNotificationParams. I pass the icon, title and body to it in that order, which I still need to check against its constructor, since the positional form no longer guards against swapped string resources.

Inside dispatch, w becomes clearFragmentResultListener. The no-internet helper makes the same substitution, so the meaning matches: the listener is dropped before a new one is registered, and dropped again after the first result. That keeps one answer per call. onCompleted(true) still fires only when the dialog result says the ad was watched, or at once when rewarded is disabled.

Several calls use named arguments, so renamed parameters break them even where the values are unchanged. In AdjustSdkHelper.init, context becomes application, callbackClass becomes openAppEventToken and mainActivityClass becomes mainActivity. I keep passing null for the middle one. I should confirm that null still means "no open-app event", because the new name suggests a token and not a class. AdOverlay.Builder now takes appOpen and enableKey for the same ad key and pref key. The lifecycle callbacks take overlay::setActivity in place of setCurrentActivity. Setting named arguments by name, not reordering into positional ones, keeps the call sites readable and lets the compiler catch any further renames.

Two members need thought. No current interface declares d, so I drop its override modifier and keep it as a plain method. That is probably safest in case something still calls it, and I can look for callers later. e used to return super.e(), a default supplied by an interface. The replacement is getListener, and I implement it as CpmListener.Defaults.fallbackOf(this). I need to check that this gives the same fallback the old default did, so listener resolution does not quietly change.

Other modules move to the same naming in step, such as the no-internet retry helper, the native ad view holder and the aging activity, so CameraApp has to land together with them. Tests should pin down a few things. getNotificationIcon and getNotificationParams must return ic_notification and the default title and text strings in the right slots. dispatch must call onCompleted(true) straight away when rewarded is off, and only on the watched result otherwise. trackRevenue must reach both RevenueTracker and the Adjust impression call. bindActivity must do nothing when the network is connected.